On the add/edit product screen, deleting a photo that was just picked (not yet saved) from the gallery does not work properly. It is treated like an already saved image: it gets queued as a removal of an existing image, while the picked photo stays in the upload list. Deleting a new photo should simply drop it, and deleting a saved photo should still record that removal.

When a gallery item is removed, the adapter takes `position` out of `uriList`. It then decides which list to touch by comparing `position + 1` with `imageBitmapList.size()`. A newly picked image, though, sits at the end of both `imageBitmapList` and `productBitmapList`. That means every valid position passes the check, so a picked image takes the "existing" path. It is removed from `imageBitmapList` and routed into `removesBitmapList`, but it is never removed from `productBitmapList`. The fallback branch also works out its index by subtracting the full `imageBitmapList.size()`, which counts picked images too, so that index is wrong as well. The guard that only logs when `imageBitmapList` is empty gets the same widening, so it also checks `productBitmapList`.

I find the boundary from how many images were picked instead. That count is `productBitmapList.size()`, and the number of existing images is `uriList.size()` minus it. `uriList` probably mirrors the gallery, but that is worth a check. I capture both counts before `uriList.remove`, because removing first would shift `existing`. Positions below `existing` keep their current handling. For a picked image, I remove `position - existing` from `productBitmapList` and remove the matching tail entry, `size - picked + index`, from `imageBitmapList` so the two lists stay aligned. A test should pin down one case: with 3 existing and 2 picked images, deleting position 4 removes index 1 of `productBitmapList` and the last entry of `imageBitmapList`, and adds nothing to `removesBitmapList`.